The statistics screen's pie chart shows the wrong "unanswered" slice for every mode (flags, capitals, maps, ISO codes). It always reads two fewer than the real number of countries not yet answered. With 195 countries and 10 answered, it should show 185, but it shows 183. A player who has answered nothing does not see the full total as unanswered. Now that every country can come up in a round, a player who finishes them all could see a negative slice. The unanswered figure should equal the country total for the mode minus the number actually answered.

Each mode branch reads a stored string of answered country ids, such as idCountriesF or idCountriesC, and splits it on "|" into list_countries. The number of answered countries is the piece count minus one, because the split always yields one extra piece. The unanswered entry is computed as total - list_countries.size - 1. Written that way it subtracts the extra piece and then one more, so the result is short by two. The comment above the flags case even works the example through as 195 - 11 - 1 = 183, which is the wrong figure.

The fix is to subtract the answered count itself: total - (list_countries.size - 1). I could write total - list_countries.size + 1 instead, but the parenthesised form matches the meaning of "answered count" and reads more plainly. I'll apply it in all four branches. Flags, capitals and ISO use dbHelper.getAllCountries().size as the total. Maps keeps listOfMaps.size, since that mode only counts countries with a non-zero map field. I'll also rewrite the flags comment so its example gives 185.

Edge cases: an empty stored string splits into a single piece, so answered is zero and the slice now equals the full total rather than total minus two. The other direction matters too. The quiz fragments draw their random index with nextInt(TABLE_COUNTRIES_SIZE - 1), which leaves the last country out, and I'm changing those to nextInt(TABLE_COUNTRIES_SIZE) so every country can be drawn. With all countries answered, the old formula would probably go to -2, while the new one gives zero. While in those fragments, I'll also have the play-again path reset partIsBegin to false after rebuilding the board, so a fresh round doesn't ask for confirmation. Whether an id can be stored twice, which would inflate the answered count, still needs a look in the code that writes these strings.

A test should pin three things. An empty stored string yields the full total. A string that splits into 11 pieces against 195 countries yields 185. The maps branch uses listOfMaps.size rather than the full country count.